The fragment that loads video and image posts builds its POST request with classes and methods that have short, unclear names: a request type `k`, listener types `b_2` and `a`, callbacks all named `a`, an error field `b` and a status field `a`. The success callback also receives a plain Object and casts it to a JSONObject. This makes the paging and 401 handling hard to read and review. I want the request written with the networking library's normal public types and callback names, and with the same behaviour as before. The sibling post and profile screens should get the same treatment.

The request is built as `new k(1, url, jsonData, ...)`. The success listener is a raw `b_2`, whose `a(Object responseOut)` first drops a page when `loadMore` is set and `sentCursor` no longer equals `lastTimeStamp`. Otherwise it casts the object to `JSONObject` and parses it. The error listener `a` takes a `u`. It stops the refresh spinner, logs through `v.b`, reads `error.b` as the network response, and calls `AppController.getInstance().handleUnauthorized(getActivity())` when its field `a` equals 401. None of these names say what they mean, and the raw listener is why the cast is needed.

I'll write this with Volley's own names. That gives `JsonObjectRequest` with `Request.Method.POST` in place of the literal 1, and a `Response.Listener<JSONObject>` whose `onResponse` receives a typed response, so the cast goes away. It also gives `Response.ErrorListener.onErrorResponse(VolleyError)`, `VolleyLog.e`, and `error.networkResponse.statusCode`. I could leave the code alone and add comments, or wrap it in a helper, but the sibling fragments are being moved to these same library types. Using them directly keeps every screen uniform and makes the compiler check the types.

The behaviour must not drift. The stale-page guard still runs first in the success callback and compares against `sentCursor`. The spinner still stops on every failure. Only a 401 with a non-null network response goes to `handleUnauthorized`, and any other error is only logged. The comment that mentions `v.b` needs new wording, because that name no longer exists here. The short-name imports, including the nested `d.a.b.q.a` and `d.a.b.q.b_2`, become the Volley imports. The other `VideosImagesFragment` variants and `UserProfileFragment`, including its `getHeaders` override and `NetworkImageView` field, get the same rewrite. Any remaining callers probably need a look too.

A test should check four things. The request goes out as a POST to the same URL and body. A late load-more response with a moved cursor is ignored. A 401 error calls the unauthorized handler once. A 500 error or a null network response only stops refreshing and logs.